The data-binding classes for our timetable screens carry more public entry points than we use. Each one has a chain of inflate and bind overloads, including deprecated variants that take an untyped component argument. This clutters the API and invites callers to use the deprecated forms. We want each binding class to expose only the three-argument inflate taking an inflater, an optional parent and an attach flag. That call should behave exactly as it does today and still use the default binding component.

Right now `LayoutBlockBottomSheetBinding.inflate(inflater, root, attachToRoot)` does no work of its own. It forwards to a deprecated four-argument overload with `DataBindingUtil.getDefaultComponent()`, and that overload calls `ViewDataBinding.inflateInternal` with `R.layout.layout_block_bottom_sheet`. The class also has an inflater-only `inflate`, its deprecated component variant (which passes a null root and false), and `bind(View)` with its deprecated component variant. The non-deprecated overloads only hand calls to their deprecated variants. I will collapse the three-argument method so it calls `inflateInternal` directly with the default component, and delete everything else. That keeps the result of that call identical while dropping five public methods.

I could have kept the non-deprecated `inflate(LayoutInflater)` and `bind(View)` and dropped only the component-taking ones. But the goal is one entry point, so those go too. That means any caller of `inflate(inflater)` or `bind(view)` will stop compiling. I still need to search the project for such calls and rewrite them. One likely rewrite is `inflate(inflater, null, false)`, which matches what the inflater-only path does today. The same reduction applies to `FragmentTimetableBinding`, `LayoutStageHeaderBinding`, `LayoutTimeBoxArtistBinding`, `LayoutTimetableShareBinding` and `PartialTimetableViewBinding`, each with its own layout id. A test should inflate each binding through the three-argument call, with and without a parent, and check that the root view and bound fields are non-null.